When the ad data can't be written to local storage, the app still records the new status flag and behaves as if the refresh worked. The flag and the cached file then disagree. A failed save should leave the status untouched and notify no one, so the ad data is fetched again at the next start, the same as a failed read.

Right now requestAdData reads ads.json and parses it into an AdDataResponse. It then calls StorageHelper.saveToFile and sets "isStatusChanged" in AppPref without checking anything. saveToFile catches its IOException, prints it, and returns void, so the caller has no way to know the write failed. The status flag gets stored anyway, and the listeners are probably notified after that. Only an exception thrown in the caller stops that path.

I'll have saveToFile return a boolean: true once the data is written and flushed, false from the catch. In requestAdData, a false result returns early from the background work, before the flag is set. That matches how a failed read already behaves and keeps the existing swallowing of the IOException, so I don't need to rethrow across threads. Moving saveToFile and readFromFile to try-with-resources also closes their streams on failure, which they don't do today. The Javadoc on requestAdData needs updating to cover a failed save. Any other callers of saveToFile still need a check. A test should make the write fail and confirm that "isStatusChanged" stays unset and no listener is called.